The offer page of the booking sheet can only book a ride for now. Passengers have no way to pick a later pickup date and time from the offer. We want a button next to the book button that opens a pickup date and time step. It should show only when the app may read the device location, which booking for later needs. Once a date is chosen, the offer's rows should refresh with fares for that date, so the passenger never sees a fare left over from the old time.

Today OfferViewModelImpl has a single hook into the coordinator from the offer, notesSelectedAction, which the view-model factory wires up. fetchConfig only fetches promo eligibility and turns on the notes row. Nothing in the view model says whether a prebook button should show or what it opens. selectedOptions, launchFleetJobs and buildOfferRows are private, so the date-selected action cannot reach them. That action is the thing that clears each option's domainFare, rebuilds the rows, fetches the date and relaunches fleet jobs.

I'm following the pattern notesSelectedAction already sets. I'll add two settable lambdas: prebookSelectedAction, which defaults to a no-op, and hasLocationPermission, which defaults to false. The factory points them at coordinator::showCalendar and a fine-location permission check. That keeps Android permission code and the coordinator out of the view model, and the defaults mean the button stays hidden until someone wires them. fetchConfig then sets isPrebookButtonVisible in uiStateFlow from the permission check. I'm not reading the permission inside the composable.

I'm widening selectedOptions, launchFleetJobs and buildOfferRows to internal, not public, so OnDateSelectedRef in the same module can drive the reset without a new public API. Because the visibility is computed once in fetchConfig, a permission granted later won't show the button until fetchConfig runs again. That probably needs a look. A test should check three things. First, fetchConfig sets isPrebookButtonVisible to match hasLocationPermission. Second, the defaults leave it false. Third, the date-selected path nulls every option's fare before the rows are rebuilt.